The locations manager screen does not build against the support library and event bus we actually ship with. It imports `Subscribe` from a package that does not exist in our dependencies. It also calls action bar, tab, and pager listener methods through short single-letter names (`a`, `b`, `c`, `e`, `f`) that are not part of the public API. Those listener methods therefore never override anything.

The screen should compile and behave exactly as it does now:
- Tabs drive the pager, and the pager drives the tabs.
- The first tab starts selected.
- The icon follows the "startedFrom" extra.
- The custom action bar layout is shown.

Right now `LocationsManager` wires an `ActionBar.TabListener` and a pager page-change listener using methods named `a`, `b` and `c`. It configures the support action bar through the same kind of unclear names. It imports `Subscribe` from `com.squareup.events`, but the bus we depend on is Otto, so that import should be `com.squareup.otto.Subscribe`. The sibling activities (`LocationDetailsActivity`, `RouteActivity`, `AddDestinationActivity`) have the same problem, so this screen moves in step with them toward the real names.

The core job is to map each call to the real API by its context, not by its letter. The same letter stands for different methods depending on argument type and receiver. On the tab listener, `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The comment on the first says it moves the pager, which confirms it is the selection callback. On the page listener, `a(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`.

On the action bar itself, the letters map as follows:
- `c(int)` is `setSelectedNavigationItem`, which is what keeps tab and page in step.
- `c()` with no argument is `newTab`.
- `a(tab)` is `addTab`, and the tab's `a(int)` is `setText`.
- `f` is `setNavigationMode` and `e` is `setDisplayOptions`.
- `a(int)` with a layout is `setCustomView`; `b(int)` with a drawable is `setIcon`.

The boolean setters need the most care. Matching the pattern the other activities use, `c(true)` is `setDisplayHomeAsUpEnabled` and `b(true)` is `setDisplayShowHomeEnabled`. `a(bool)` is `setDisplayUseLogoEnabled`. That means this method sets use-logo to true and then immediately to false. I'll keep both calls in that order so the net effect stays the same. Unlike the other screens, this one has no `d(true)`, so I should not add `setDisplayShowTitleEnabled`. I'll also keep the literal `0x00000010` passed to `setDisplayOptions`. Swapping in a named constant is tempting, but it is outside a rename-only job.

I'm choosing a straight rename instead of restructuring setup, for example by collapsing the duplicate logo calls or folding the display flags together. The point is to make the code buildable and readable without changing behavior. Any cleanup can follow once the real names make the intent obvious.

Edge cases stay as they are. Any non-null "startedFrom" extra picks `ic_flat_route_light` and a missing one picks `ic_location_map`. The first tab, `R.string.recent`, is added with the selected flag. `R.string.saved` follows, so tab order must still match the adapter's page order. The custom view has to contain both buttons, or the lookups return null. Beyond this file, every `@Subscribe` user needs the Otto import. `EventBus` callers need `register` and `unregister`. Other screens need the same action bar renames, and those files are moving together with this one. The remaining unseen files still need a check for leftover single-letter calls.

A test should pin down several behaviors. Selecting the "saved" tab moves the pager to position 1, and swiping the pager back selects the "recent" tab. The screen opens with the first tab selected. The action bar uses tab navigation mode with the custom view displayed. The icon follows the presence of the extra. Compiling against Otto and the support library is itself the first check.